The watermark/face compositing helper that the float-window emoji adapters and several item views call has unreadable one-letter names. The builder is `j70.d`, the listener is `j70.e`, the setters are `a`/`b`, and the callback is `a(...)`. Call sites can't be read or safely edited, and mixing up `a(String)` with `a(ArrayList)` is easy to do. Callers should use meaningful names so the face-composite flow is maintainable.

In this adapter, once the background is saved, the code builds a composite job with `new j70.d()`. It chains `.a(savePath)` and `.b(cachePath)`, then `.a(...)` for the face file list, for the `FaceCategoryListDataBean`, and for an anonymous `j70.e` listener. It finishes with `.a().a()`, which builds and then runs the job. The callback `a(boolean, String, String, FaceCategoryListDataBean)` checks `cancelled` before touching the view. Overloads sharing one name mean the compiler picks a setter only by argument type. A reader can't tell which path is the background and which is the destination without opening the class. The class is really `WatermarkCompositeTask`, which already calls `listener.onCompositeResult`. So I rename consistently rather than add a wrapper, which would leave two vocabularies in place.

Here I switch the import and use `WatermarkCompositeTask.Builder`. The chain becomes `setBgPicPath`, `setDstPath`, `setFacePaths`, `setData` and `setListener`, then `build().composite()`. The listener becomes `CompositeListener.onCompositeResult`. Argument order and the cancellation guard stay as they are. The same rename has to reach every other caller: the name-emoji adapter, `FloatWinFaceDtItemLayout` and `FaceObjRecommendItemView`, which implement the interface directly. Otherwise they stop compiling. There is no behavioural change to test. A build plus a manual composite in the float window should confirm that the paths still map correctly.